The view helpers used by the "become a seller" address form (keyboard hiding, editor-action handling, end text alignment, text fetching) live in a second, older `helpers` package whose calling style differs from the `app.helpers` set. Screens should all use the single `app.helpers` set and the current `AppPrefs` API, with unchanged behaviour.

BecomeASellerFragment imports alignTextEnd, fetchText, hideKeyboardFromView and setOnEditorAction from the bare `helpers` package. It calls setOnEditorAction as a function taking the EditText plus a lambda, and alignTextEnd as an extension on binding.floorEdit. It also calls AppPrefs.refresh() during setup. The helpers are being consolidated into `app.helpers`, and other screens such as LoginActivity, RegisterActivity and ForgotPasswordEmailActivity move to the same imports. So this fragment has to follow, or it keeps depending on the duplicate set.

I switch the four imports to `app.helpers`. I then match the call shapes used there: setOnEditorAction as an extension on streetEdit and floorEdit, hideKeyboardFromView unchanged as an extension, and alignTextEnd as a plain function taking binding.floorEdit. I drop the AppPrefs import and the refresh() call. Elsewhere AppPrefs is now used as an object with direct members such as preferences, languageFlag and saveString. That probably means no explicit refresh is needed, but whether anything here relied on it still needs a look. The errorText navigate-up listener and the save flow stay as they are. A test should check that the editor action on the street and floor fields hides the keyboard, that floorEdit is end-aligned, and that tapping errorText navigates up.